The book detail screen's helper classes don't compile against BookDetailActivity. They treat its views as lazy holders and call `.value`, and several of those views are private to the activity. The helpers need to reach the views directly so the detail page builds and shows its labels again.

EnsureSubscribeBookExtension sets the add-to-bookshelf label from `extension.isInBookshelf`. It also sets the read button text, which shows "continue" only when `lastReadChapter` is non-empty. Both writes go through `activity.viewAdd.value` and `activity.viewRead.value`. In BookDetailActivity these views are `private val ... by lazy { findViewById(...) }`. Delegated properties expose the TextView itself, not the Lazy, so `.value` doesn't resolve, and `private` blocks access from the helper classes anyway.

I'm dropping `private` on the views the helpers touch (viewAdd, viewRead, viewTitle, viewCategory, viewCover, coverBlurView, viewStatus, viewLatestChapter, adapterTag, chapters) and reading them directly. That is simpler than exposing the Lazy objects or adding accessor methods. The same `.value` cleanup is needed in EnsureSubscribeAdd and EnsureSubscribeBook. MenuItemClickListener needs `R.string.share` and a safe `as? UserInfo` cast. The add/remove and start/continue branching stays the same. A test should check both label states for the add and read buttons.